This dispatch code still goes through project-local helper wrappers for two jobs that Guava and media3 already cover. One is reading the result of a future that has already finished. The other is posting a runnable to a handler, or running it at once when the call is already on that handler's looper. Carrying private copies of these helpers means more code to maintain, and their behaviour can drift from the library versions the rest of the media stack relies on. The dispatch paths should use the standard library helpers instead, with no change in behaviour.

In DispatchRunnable, the branch that mirrors one future into another reads obj1 with FutureValues.getDone. It runs only once obj1 is done, and on a CancellationException it cancels obj2 without interrupting it. The controller-building branch creates an r_2 future and a MediaController. It then hands a ValueRunnable to MediaUtil.postOrRun on a Handler for the controller's looper. Both helpers probably repeat Guava's Futures.getDone and media3's Util.postOrRun. The matching MultiCallback and SwitchRunnable edits point the same way: they swap CompletedFuture for Futures.immediateFuture and Diagnostics for Assertions and Log. So the aim is to standardise, not to fix a bug.

I will import com.google.common.util.concurrent.Futures and androidx.media3.common.util.Util, and drop the futures.FutureValues import. The main risk is meaning. Futures.getDone throws IllegalStateException if the future is not done. It wraps failures in ExecutionException and passes CancellationException through. The existing catch of CancellationException only holds if FutureValues.getDone did the same, and I still need to check that, along with how the other exceptions are handled later in that block. For postOrRun, Util runs the runnable inline when the current thread already owns the handler's looper and posts it otherwise. I should confirm MediaUtil did exactly that, so the controllerFuture is not completed earlier or later than before. MediaUtil is still imported for other uses in this file, so that import stays.

A test should cover three cases for the mirroring path. A successful source passes its value into obj2, a failed one passes its failure, and a cancelled one leaves obj2 cancelled. A second test should build a controller on its own looper and from another thread, and check that controllerFuture resolves to the controller both times.